When a policy contains an element that explicitly uses the default zone and default flavor, it can lose its service. If another element on the same protocol leaves zone or flavor unset, its filled-in default copy is equal to the explicit one and replaces its service mapping. The explicit, user-defined element should always keep its own service in the compiled tables.

In ServicesAdaptor, any element with a protocol but no flavor or no zone gets a copy from createDefaultValuesElementOf. That copy is put into compiledElementsMap unconditionally and then split by side with makeElementForEachSide. The comment even says it "overrides an equal existing entry". So if the policy already holds an element equal to that filled-in copy, such as one on the same protocol with the default zone and flavor mapped to a different service, the implicit copy overwrites it. Which service wins then depends on iteration order, and the user's explicit choice can be lost. I want to skip the copy, and its side split, whenever an equal element already exists in the policy. I check serviceElementMap, the original policy elements, rather than compiledElementsMap. Checking the compiled map would depend on whether the explicit element had already been processed. The original element still stays, and the else branch still splits explicit elements by side. I also need to update the comment.

For the test, I add a "Default Zone" and a "Default Flavor" and map an element on webAlt to a new service "Other". The fixture probably already maps webAlt without zone or flavor to service 1, as the existing "[*, 20, *, 0] -> 1" row suggests. The test should pin down that GT_LUT_ServiceID contains "[2, 20, 2, 0] -> 2".